When the ad response has an advert type other than the handled ones, nothing happens and the caller never learns the flow has ended. Two requests also report failure with the same message as an unrelated error. Every ad outcome should reach a handler message, and these two failures should be reported distinctly.

In the ad-loading branch, the code picks a path by `advertType`. When it falls through to `advertType == 3`, the block is empty, and any other type matches no branch at all. So the handler gets no message, and whatever waits on it, probably a splash or ad screen, is left hanging. Elsewhere in this chain the fallback already sends message 28, so the simplest consistent fix is a plain `else` that sends 28 too. That covers type 3 and any value not handled yet, without listing each one. I am not adding separate handling for type 3 because there is no behaviour defined for it today.

The two request callbacks near line 3585 and line 3628 send message 6 from `onError`. That makes their failures look the same as whatever else uses 6. I will give them their own code, 140. The handler that reads these messages still needs a look, to make sure it has a case for 140 and does not drop it. A test should check two things: an unknown or type-3 advert leads to message 28, and a network error on these two requests leads to 140 rather than 6.